The three-button message dialog class no longer builds against the rest of the app. It still points at a main module called main_2 and at library helpers for fonts, rounded backgrounds and label-height measurement under names the rest of the project no longer uses. Other screens and the sibling dialog class already refer to the main activity as main and use the Iran Yekan font helper. This dialog should be brought in line so the app compiles again. Its TV overlay and native message-box behaviour must stay the same, and all its text should use the app's standard font.

Right now this dialog class decides between two modes by reading main_2._str_type_tvv. When that value is 1 it builds its own overlay: p_asli_dialog covers the parent view, and inside it sit p_dialog, a title label, a message label and up to three button labels. In any other case it falls back to a native message box through _builddialog. The same TV check appears in _getdialogvisible, _p_asli_dialog_click and _setdialogvisible. Styling comes from the library module. Fonts come from _gettextfont in _buildstyledtext and from _getyekanfont everywhere else. Backgrounds come from _setroundedbackground, and the message label height comes from _measuremultilineheight.

The cause is a rename across the project. The sibling dialog class and the activities I'm touching alongside this one now declare their main-module field with the type com.garbelio.ninemovietv.main and read main._str_type_tvv. The sibling dialog builds its styled text with library._iranyekanfont. This class still names main_2 and the old helper names, so it probably fails to compile or link against the current library module. I still need to confirm in the library module that _setbackground and _measurelabelheight take the same arguments as the helpers they replace. Those are a view wrapper, a colour and a corner radius for one, and a label plus its text for the other.

I'm keeping the fix to renaming references and leaving the structure alone. I considered adding a main_2 alias or thin wrappers in the library module under the old names. That would keep two names alive for one thing, and the other classes have already moved to the new names, so aliases would only hide the problem. The calls keep their argument lists and order. The _main field's type becomes main, and the four TV-mode checks read main._str_type_tvv.

The font is the one place where behaviour may change on purpose. Two helpers become one: _gettextfont in the CSBuilder path and _getyekanfont on the labels both turn into _iranyekanfont. The boolean each call passes stays as it is. The title label still passes true, and the message, the buttons and the width measurements pass false. The width measurement has to use the same typeface the buttons draw with, or the button widths stop matching their text. That means the three _measuretextwidth calls must change together with the setTypeface calls. Size 15 is still measured against size 14 drawn, which keeps the spare room the comment describes.

Edge cases stay as they were. A caption made only of spaces still hides its button and falls back to 20% of the width. In non-TV mode _getdialogvisible still returns false, and _setdialogvisible with false still rebuilds the native box from the saved fields. I'm not fixing that quirk here, only noting it. The message height is still set before the buttons are placed, which the button layout depends on. In the sibling dialog the field keeps the name _main_2 while its type changes to main. That is only cosmetic, but main.java must actually define a public static _str_type_tvv.

A test should first pin down that the project compiles with no main_2 references left. Then with _str_type_tvv at 1, the overlay should appear with the title, the message and only the non-blank buttons, and a click on the backdrop should hide it. The title should use the bold form of the font and the body the regular one. With any other value, showing the dialog should open the native box with centred or plain styled text in the same font, and _getdialogvisible should report false.